In a group chat, a member's own mute is forgotten too easily. If an admin mutes or unmutes some other member, or changes the group settings (for example turning room-wide mute off), the muted member's input bar opens again even though they are still muted. The reverse also happens: when a member's own mute is lifted while the whole room is still muted, the bar goes back to normal. The input bar should always reflect both mutes together: a personal mute until it is lifted, and a room-wide mute until it is turned off.

Today the fragment keeps a single `isMuted` flag, and every handler overwrites it from whatever that handler happens to know. The join handler takes it from `msg.i_mute.status`. The settings-update handler replaces it with `everyone_mute`. The mute and banned handlers set it to whether the event's `user_id` equals `MMKVUtil.uid`. The unmute handler clears it unconditionally and forces `BOTTOM_STATE_NORMAL`, and it does not check whose unmute it was.

That is the cause. One flag holds two separate facts: the member's own mute and the room's mute. So any event that touches only one of them erases the other. Because the mute handler assigns the result of the id comparison, an event about someone else actively sets the flag to false and redraws the bar as normal. Turning room mute off also drops a personal mute. Lifting a personal mute ignores a room mute that is still on.

I could try to work out the personal state again from the events each time, but the fragment only learns it at join and from later mute and unmute events. So I will keep it in its own field, `isSelfMuted`. I will leave `isMuted` as the combined value that the rest of the fragment already reads. At join, `isSelfMuted` takes the initial value. The mute, banned and unmute handlers will only act when the event's `user_id` matches the current uid. Events about other members then change nothing, where today they reset the flag. On mute or ban, both flags become true. On unmute, `isSelfMuted` becomes false and `isMuted` falls back to `everyone_mute`. The bar then shows `BOTTOM_STATE_ROOM_BLOCKED` if the room is still muted. Inside the unmute handler, `isBanUser` becomes always true and the empty admin branch stays as it is. I will leave that alone for now.

In the settings handler, `isMuted` becomes `everyone_mute || isSelfMuted`. The bar choice checks the room mute first and shows `BOTTOM_STATE_ROOM_BLOCKED` whenever it is on, as it does today. Next comes the personal blocked state, shown only for non-admins, which matches the rule in the join and mute handlers that a muted admin still types. Otherwise the bar is normal. As before, this path does not look at sign-in failure, and I will update its comment to say that. There is one ordering question. A personal mute that arrives while the room is muted shows the personal blocked bar through `updateBottomStatus`. Unmuting then brings back the room bar. Both orders should end in the right state.

The test needs an admin peer and the admin's own id, so it can mute and unmute someone other than the member under test. It needs a helper to turn room mute on and off. It also needs a barrier: when checking that the bar did not change, I cannot wait for a change. So the admin sends a text message, and the test waits until it appears in the member's message list. Since it came after the earlier events, those events should already have been handled.

The test should check these cases. After the member is muted, muting and unmuting the admin and turning room mute off still leave `editDiv` gone, with a tip starting "您已被禁言". Unmuting the member opens the bar. Turning room mute on shows "管理员已开启全体禁言". Muting the member then shows the personal tip. Unmuting the member brings the room tip back, with the edit area still hidden.